When the floating action button is asked to reappear while it is still fading out, the request is ignored and the button vanishes once the fade ends, even though the screen should show it. It should reliably end up visible and usable in that case. The same race affects the project and tag screens.

Right now showFab bails out whenever the fab's visibility is VISIBLE, and the hide path keeps it VISIBLE until the exit animation's onAnimationEnd calls fab.hide(). So a refresh that lands mid-fade sees VISIBLE, returns early, and then the pending onAnimationEnd hides the button anyway. Visibility alone cannot tell "shown" from "on its way out". The hide path probably marks the fab non-clickable when the fade starts, and a show makes it clickable again, so clickability already distinguishes the two states without a new field.

I'll make showFab skip only when the fab is VISIBLE and clickable, so a fading-out fab gets shown and animated in again, and make onAnimationEnd call hide() only if the fab is still not clickable, so a show that intervened wins. I still need to check that the hide code really clears clickability before animating. ProjectActivity and TagActivity share the same pattern and need the identical two guards. A test should hide, then show before the animation ends, and expect a visible, clickable fab afterwards; repeated shows on an already-shown fab should still not restart the animation.